Across the app's screens, every lookup of a view by id is followed by an explicit cast to the concrete widget type: RelativeLayout, TextView, ImageView, ProgressBar, Button, SwipeRefreshLayout, RecyclerView. This holds in the lucky-moment list activity and in its item-click handler, as well as in several list fragments. The casts are redundant, and the IDE and lint flag them as noise, which clutters the setup code and buries the warnings that matter. The wanted outcome is view-binding code without these redundant casts and with behaviour unchanged, so the onCreate setup and the click handlers read cleanly and lint stays quiet.

Right now the activity's setup block calls findViewById for each widget it keeps as a field: layout_content, layout_header_menu, layout_no_data, layout_disconnected, layout_refresh, recyclerView_item_list, the four text views, imageView_more_menu, progressBar_loading and button_retry. Every call wraps its result in a cast to the field's type. The onItemClick handler does the same on the clicked row's view for the prize picture, the prize string, the redeem status, the lucky moment, the redeem date and the campaign name.

The casts are redundant because findViewById on both Activity and View is generic in the support-library and API levels this project builds against (probably API 26 or later as the compile SDK). It returns a type inferred from the assignment target. Whether the target is a field or a local declared as TextView or ImageView, the compiler infers that type, so the casts add nothing.

The fix is to drop the cast and leave each call otherwise unchanged. The alternative the code hints at is moving to view binding or keeping the casts and suppressing the lint warning. Both are larger changes with no payoff here. Dropping the cast keeps the edit mechanical and reviewable.

One edge case matters. Inference only works when there is a target type. If a findViewById result were chained straight into a method call without being assigned, removing the cast would either fail to compile or infer View. Every site in this file assigns to a typed field or local, so that case doesn't come up. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. Null results behave the same as before. The same cleanup belongs in the other screens built on the same layout ids, such as the record list, download group list and notification list fragments, plus whatever other files carry the pattern. Those use view.findViewById or parentHolder.findViewById and follow the same reasoning. I should still check that the compile SDK really provides the generic signature before relying on it.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens the lucky-moment list and taps an item, confirming the RedeemPage intent is still built from the row's text views, would catch any wrong inference. A similar check of the fragment screens' empty and disconnected states would cover the other files.